ImChatService exposes a method named isConnected() that does not report connection state. It initialises the IM SDK and returns whether that initialisation worked. Callers and readers are misled by the name. The method should be renamed so that its name and documentation describe what it really does, and every caller and test should be updated to match.

In ImManagerImpl, isConnected() reads IM_PRODUCT_ID and IM_PRODUCT_KEY and sets up the SDK. The companion's isInitialized flag is written only by that method. The login coroutine calls it only when isInitialized is false, and ImInitializer calls it at startup and discards the result. Nothing uses the result as a connection check, and the interface KDoc reads "连接状态", so the name is simply wrong. A reader could easily call it expecting a cheap status query and trigger SDK init instead. I am renaming it to initSdk(), updating the KDoc to "初始化SDK", and keeping the Boolean return and the behaviour as they are.

Callers to update are ImInitializer, the short-circuit in login, the comments that mention it, and the tests. That includes this one, which destroys the Csdk V2 client and clears the "imLogin" cache, then re-runs init before login. ConversationsTest and ImManagerImplTest already assert its return value, so those assertions only need the new name. I'll still search for any other implementers of ImChatService and any other callers.